The topic video list no longer works with the shared paging presenter or the video API. The topic presenter should build its page request in the form the paging base and network model expect, so topic lists load and page again, as the other list screens do.

Today TopicPresenter.createRequest builds a RankingTabReq from moduleId, page and pageSize and returns an RxJava Observable from getVideoApi().getTopicVideos. The PagingPresenter base declares createRequest with a return type whose name is unclear, and requestPage hands that value straight to netModel.newEvent().call(...). I am settling the base on retrofit2.Call, so an Observable-returning override no longer matches. The video API probably now exposes the topic endpoint as getTopicList returning a Call, so the old method name has to go as well. I could wrap Observables for the model, but that means keeping two request styles. Using Call everywhere keeps one path through call(...) and matches PlayDetailPresenter and HotWordPresenter.

The request body stays as it is: RankingTabReq with module_id, page and page_size, and moduleId still defaults to 0 when it is never set. The same switch must happen in the sibling presenters (ranking, search, home list, questions) and in the statistics calls in VideoDetailPresenter. The import moves from io.reactivex.Observable to retrofit2.Call. A test should check that createRequest returns a Call whose body carries the expected module_id and paging values. It should also check that requestPage passes that Call to the model unchanged.